The reader classes carry throwaway local variables that exist only to be returned or passed on once. In ZipFileReader.iterator() and in VCFReader's constructor and getSampleList(), this adds clutter and an otherwise unused import. Tidy these spots so the code reads directly, with no change in behaviour.

In ZipFileReader.iterator() I copy mEntries.values() into a new ArrayList held in a local List variable, then return that list's iterator. The local only exists to be returned, and it is the only reason java.util.List is imported. I want to return the iterator of the fresh ArrayList directly and drop the import. I keep the copy, not the view's iterator. It snapshots the entries, so a caller iterating is not tied to the live map and cannot change it through Iterator.remove().

The same pattern appears in VCFReader. The constructor declares a VCFCodec local just to pass it to AbstractFeatureReader.getFeatureReader, and getSampleList() builds an ArrayList from the genotype samples into a local before returning it. I inline both. The early null return when there is no genotyping data stays. Behaviour doesn't change, so existing tests should pass. A check that iterating the zip reader yields the same entries in insertion order would still be worth keeping.